Bank-movement counterparts can only be linked to a collection borderô today. Payment borderôs need the same link, because both the collection and payment screens look up their counterparts by the borderô they belong to. The `id_bordero` reference should be able to point to either kind, and it should record which kind it is.

Right now `ContraPartMovimentoBancario.bordero` is a plain `@ManyToOne` to `BorderoTitulos`, joined on `id_bordero`. A counterpart created from a `BorderoPagamento` therefore has nowhere to go. The two entity types are separate, so one foreign-key association cannot cover both. I could add a second column holding a separate `BorderoPagamento` reference, but then every lookup would have to check two fields. Instead I'll make it a Hibernate `@Any` mapping. It keeps `id_bordero` as the id and adds a one-character discriminator column, `tipo_bordero`, where "C" maps to `BorderoTitulos` and "P" maps to `BorderoPagamento`. The id type is long and the meta type is string.

The field, getter and setter become `Object`. Every caller of `getBordero()` that assumed `BorderoTitulos` needs a look and probably needs a cast or an instanceof check, and so do any queries that navigate through `bordero`. Existing rows have no `tipo_bordero` value, so the schema or the data probably needs that column filled with "C". A test should save counterparts for both borderô kinds and confirm that each loads back as the right entity class.